ItemStackUtils names its conversions backwards. The method that turns an ItemStack into a string is called deserialize, and the one that parses a string back is called deserial. Every caller reads wrong, and a round trip reads as "deserial of deserialize". The names should match their direction so the code is readable and misuse is less likely.

Today ItemStackUtils.deserialize(ItemStack) builds a "TYPE:durability:amount" string, adding display name and lore when present. ItemStackUtils.deserial(String) splits on ":" into at most 5 parts and rebuilds the stack. The fix is a rename: the ItemStack-to-string method becomes serialize, and the string-to-ItemStack method takes the name deserialize. Keeping the old names as deprecated aliases would not work cleanly, because deserialize would then have to mean both directions, overloaded only by argument type. That is the confusion I want gone, so I rename outright. The behaviour of both methods stays exactly as it is.

Because the name deserialize moves to the other direction, every caller has to flip. That covers Config's load and save of TChest_Item and the items lists, the mob-drop listener, and the give, buy and add-item commands in TreasureChest, including comments that describe the round trip. The unit test should pin two things: a named stack with lore survives deserialize(serialize(x)) unchanged, and a plain STONE stack of 5 serializes to "STONE:0:5" and parses back to the same stack.